The application class exposes its singleton through a method called `getInstance2()`. The name is unclear and differs from the plain `getInstance()` that the parent `App` class offers and that callers already use elsewhere. Readers have to guess why there is a "2" and whether it differs from `App.getInstance()`. We want `BaseApp.getInstance()` to return the `BaseApp` singleton directly, and every caller across the project to use that one name. The behaviour, including the null result before `onCreate` runs, should stay the same. This removes a confusing accessor and makes the code easier to read.

Today `BaseApp` keeps a static `instance` that is set in `onCreate` and returned by `getInstance2()`. The comment there warns that it returns null until that assignment has run. Many classes call `BaseApp.getInstance2()` to reach subclass-only methods: `ArticleLoadTask`, `RecentArticleSelector`, `MainActivity`, `FeaturesManager`, `DocumentBundlesManager`, `AudioItem`, `ArchivFragment` and `AudioPlayer`. Those methods include `getDocumentBundlesManager`, `isHtmlApp`, `getSelectedRegionGroup` and `setLoginPending`. Inside `BaseApp` itself the code already mixes the two forms. One place calls the inherited `getInstance().getState()` and then `getInstance2().containsGroup(...)` on the very next line. That inconsistency is the real cost of the odd name.

I'll rename the accessor to `getInstance()` and keep its `BaseApp` return type, so it hides the static method inherited from `App`. The other option would be to drop the accessor and have callers cast `App.getInstance()` to `BaseApp`. That spreads casts everywhere and gains nothing, so a hiding static is cleaner. Java only allows this if the return type can stand in for the one in `App`. That is probably true because `BaseApp` extends `App`, but I still need to check the exact signature of `App.getInstance()`. I also need to check whether any subclass of `BaseApp` declares its own `getInstance`.

One subtle effect is that unqualified `getInstance()` calls inside `BaseApp` will now bind to the new method instead of `App`'s. They should yield the same object if `App` records the same instance, but I want to confirm that. Calls written as `App.getInstance()` in other files stay untouched and keep resolving to `App`, which is fine. Every `getInstance2` reference has to be updated in the same change, including ones in files I haven't opened yet, or the build breaks. The `onCreate` comment needs the new name too. The null-before-`onCreate` behaviour stays as it is.

A test should check that after the application is created, `BaseApp.getInstance()` and `App.getInstance()` return the same object. It should also check that the result is non-null and typed as `BaseApp`. A full compile is the main guard that no caller of the old name remains.